The shared click dispatcher no longer builds against the rest of the app. The feature-list helpers, the press animation helper and the session type of the page feed activity have all been moved or renamed elsewhere in the project, but this dispatcher still calls them by their old names. The other dispatchers are being brought in line at the same time. Every tap route here should behave as it does now: the same feature opening, the same press feedback, the same menus and dialogs. It should simply compile and call the current helpers.

Right now the dispatcher switches on an id and runs one of many tap actions. Several of those actions lean on shared helpers. The feature-panel case reads FeatureHubKt.featureList into a local typed as SynchronizedLazy, checks panel.session and then calls FeatureHubKt.openFeature with the activity, the feature and the session. The page feed case reads activity.session into a SessionManager local. The inbox, profile mood, room detail and two ServerZukaufActivity cases each call PressAnimator.animatePress(view) before doing their work.

Those helpers now live somewhere else. Feature listing, opening and the seen-marking used by the other dispatchers are in SearchIndex in the ft package. The press animation is in MotionUtils. The page feed activity's session field is now a SessionStore. The sibling dispatchers are getting the same rewiring, so I want this file to follow the same pattern: import ft.SearchIndex at the top and call its featureList and openFeature members directly. I do not want a forwarding shim left under the old name, because that would keep two paths alive for the same behavior.

The featureList local's new type is a56, and that name is unclear to me. It is simply what SearchIndex.featureList declares, and ClickDispatcher2 uses the same type for it. The local is read but not used afterwards. I am keeping the read rather than dropping it, in case touching the field has an initialization effect I have not confirmed. Not every session changes, though. In the feature case, panel.session stays a SessionManager, and openFeature still receives it as before. Only the page feed activity's field changes type. I need to check that the methods this branch calls on the session after the null check exist on SessionStore. That check matters all the more because the logout path in ClickDispatcher4 had to switch from a session id getter to getAuthToken.

The control flow has to stay the same. The haptic feedback still runs before the feature opens. An uninitialized session still triggers throwUninitialized("session") and then throws. No page feed menu is built for an activity that is finishing or destroyed. In the inbox case the cancelButton enabled check still gates a single mark-read request. In the profile case a failure in dismiss is still swallowed, so clearMood runs. In the ServerZukauf cases the status and "preise" guards still apply. The press animation call stays in the same position each time, before these checks, so the feedback fires even when the action itself bails out.

For tests, I would check that a tap on a feature item reaches the feature-opening call with the panel's session, and that a missing session throws without opening anything. I would check that each of the five press-animated routes still triggers the animation on the tapped view. I would also check that the page feed route neither builds a menu nor touches the session when the activity is finishing. Beyond tests, a full build across the dispatchers is the real check that no old helper name remains.